The local variable names in the term-and-condition fragment's binding code do not match what they hold. The two visibility ints have long names that mention mboundView11 or use an opaque "1Int0x0" suffix, so neither says which value maps to VISIBLE. The negated loading flag is named as if it were a second safe-unbox result. A reader checking which view is shown while loading has to trace each expression by hand. The names should say what each value is, the same way the sibling binding classes name theirs. Behavior must not change.

In executeBindings, the code unboxes mIsLoading into androidxDatabindingViewDataBindingSafeUnboxIsLoading. It then stores the negation in androidxDatabindingViewDataBindingSafeUnboxIsLoading1. From these it builds two ints. The first is VISIBLE when loading and goes to mboundView11.getRoot(). The second is VISIBLE when not loading and goes to wv. The first name reads as "GONE ... VISIBLE", which is the reverse of its actual order. The second name, isLoading1Int0x0, describes nothing. The explicit (int) casts on values that are already ints add more noise.

The fix is to rename the locals. The negation becomes notIsLoading. The ints become isLoadingViewVISIBLEViewGONE and isLoadingViewGONEViewVISIBLE, so each name reads as the ternary's true branch followed by its false branch, as seen from isLoading. The same convention fits FragmentAccountBindingImpl (notIsUser, isUserViewVISIBLEViewGONE) and the order-detail bindings (isVatEnableViewVISIBLEViewGONE and similar), which are being renamed the same way. I also drop the redundant (int) casts. I considered keeping the view names inside the variable names. I decided against it: the view being set is already clear from the setter call, and putting it in the name is what made these names so long.

Nothing else moves. The mask 0x3, the flag 0x8, the flag-setting branch on the negation, the ternaries themselves, and the trailing executeBindingsOn(mboundView11) all stay as they are. The progress root still gets VISIBLE exactly when isLoading unboxes to true. The web view still gets the opposite value. A null isLoading still unboxes to false, which hides the progress root and shows wv. The risk is swapping the two ints by mistake, because their names differ only in order. So I check each setter against its ternary: isLoadingViewVISIBLEViewGONE goes to mboundView11, and isLoadingViewGONEViewVISIBLE goes to wv. The explanatory comment above the setters still holds as written.

A test should bind isLoading as true, false and null. For true, it asserts the progress root is VISIBLE and wv is GONE. For false and null, it asserts the reverse. It should also assert that exactly one of the two is VISIBLE in every case. That pins down the one behavior this cleanup could break, a swapped assignment.